When a parent books an appointment, a time whose minute is under ten shows up wrong in the time field. Picking 9:05 shows "9:5". The minutes should always show as two digits, so the chosen time reads correctly and is sent in a proper clock form.

Right now `onTimeSet` in `CreateParentAppointmentActivity` writes `sHour + ":" + sMinute` into `et_select_time`. For 14:30 this looks fine. For 9:05 the int minute turns into "5", so the field reads "9:5". The hour comes in as 0–23 even though the dialog is set to a 12-hour clock, and I keep that as it is. Only the minute needs padding. Rather than adding a `String.format` call here, I'll use the helper `DateRoundOff.sendFormattedNumber`. The class already holds the date utilities, and the helper probably zero-pads a single-digit number. I still need to check that it returns "05" for 5 and leaves 30 as "30".

The existing test picks 14:30, which never hits the bug. I'll change it to pick 9:05 and expect exactly "9:05". That pins both parts: the minute gets its leading zero, and the single-digit hour stays unpadded.